When the help model asks the help content viewer for a page that cannot be loaded, the viewer stops passing later link clicks back to the model, so the model falls out of step with what is on screen. Links followed after a failed page load must still update the model.

Today idChanged() raises idChangeCount_ before it calls setCurrentURL(), and the URL listener treats any change made while the count is above zero as coming from the model, only decrementing the count. When that URL cannot be loaded, the error path in errorOccurred() just calls super.errorOccurred() and no urlChanged() arrives to balance the count. The next link the user follows is then taken as model-initiated and swallowed, and the model never learns of it. I'd rather end the pending change where the load fails, in the error branch, than try to reset the count somewhere else. I also guard the listener's else branch with idChangeCount_ > 0 so the count cannot go negative. While I'm there, the idChanged debug line should print hme.getID() instead of reaching into .id.

The test should show both sides. First, after a link-driven error and recovery, a later followLink("overview.html") still reaches model_.getCurrentURL(). Then, after model_.setCurrentURL(page("missing.html")) fails to load, following "details.html" must set the model's current URL to that page. This is the case that currently gets swallowed.